In getSharedHash in PeptidesFilterTools, the local variable holding either the merged sample or the single input sample is called "experiment". The name is misleading, because the value is a Sample produced by merging. Rename it so readers understand what it holds. Behaviour must not change.

getSharedHash takes an array of Sample objects. When there is more than one, it merges them with SampleTools.mergeSamples under the label "Merged sample". Otherwise it uses samples[0]. The result is stored in a local named "experiment", and its peptides are read from there. The comment says the merge exists because older results can hold several samples. Calling that value "experiment" suggests a different domain concept from a Sample, and that could confuse anyone tracing the shared-peptide loop. Naming it mergedSample matches the label passed to the merge and the existing comment, "we loop on the peptides of the merged sample".

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I only need to update the declaration, the assignment and the getPeptides call. The single-sample case is also covered by the name, since that case is simply the trivial merge. No new test is needed, but the existing tests for getSharedHash should still pass unchanged.